Several ad-related settings in GameConfig have names that say something else. The ad policy factory takes its fallback minimum ad level from a field called difficultyLevel and passes a flag called hintsEnabled into every policy it builds. Yet the exit-game handling uses that same flag to decide whether an exit is treated like a win or loss. Other fields read as zoom, font and life settings but drive the interstitial delay, analytics sampling, cross-promotion and a promo margin. Anyone tuning ads could change the wrong thing. The settings should have names that match what they control, with behaviour unchanged.

Right now AdPolicyFactory builds a FixedIntervalAdPolicy, CyclicAdPolicy or SequencedAdPolicy from the remote config. When "min_ads_level" is absent it falls back to GameConfig.difficultyLevel, and it always passes GameConfig.hintsEnabled as the last constructor argument. The same pair appears in the no-array fallback inside case 2 and in createFallbackPolicy. A reader of this file would think ads are gated by game difficulty and by a hints toggle. Neither reading fits how the values are used here and in the related listener code.

The cause is only naming. In GameEventListener, hintsEnabled decides whether an EXIT_GAME event whose level differs from GameConfig.bubbleDiameter falls through and is handled like a win or loss, so it is really an exit-game permission. maxZoom is the delay before the interstitial timer fires. minZoom is the threshold for the stored random percentile in GameActivity, which makes it an analytics sample rate. smoothFonts switches CrossPromotionService on, and lifeCount is the margin CrossPromotion subtracts twice from the layout width. I am renaming them to minAdsLevel, exitGameAllowed, interstitialDelay, analyticsSampleRate, crossPromotionEnabled and promoMargin. Values stay the same: 2, false, 2.0F, 1.0F, true and 10.

I could leave the fields and add comments, or add aliases that point to the old fields. Comments would not help at the call sites where the confusion happens, such as the factory's constructor calls. Aliases would keep two names for one setting, and since these are mutable public statics they could drift apart. A plain rename across every reader is cleaner. I am not touching difficultyMax, hintCount or undoCount. Whether difficultyMax is still a good name now that its neighbour is minAdsLevel probably deserves a look later, but I am not changing it here.

In this file, every difficultyLevel becomes minAdsLevel and every hintsEnabled becomes exitGameAllowed, including both branches of the no-array fallback, which stay identical. The switch keeps its deliberate fall-through from case 3 into case 2, and the getInt defaults keep the same order. Outside this file, GameConfig's declarations, GameEventListener's condition, two comments and two timer delays, CrossPromotion's width margin, GameActivity's sampling check, and CrossPromotionService's field initializer, doc comment and fetchConfig check all change together. Because the fields are public statics, I still need a project-wide search for any other readers, including any reflective or string-based access, which the compiler would not catch.

A test should check that the factory, given config with and without "min_ads_level" and with and without an "ad_units_intervals" array, produces policies that get the same minimum level and flag values as before: 2 and false by default. A listener test should check that an EXIT_GAME event is still handled as before when exitGameAllowed is false, and that the interstitial delay is still 2.0 seconds when ads are not blocked.